The library screen code is hard to follow because its names say the wrong thing. The hub tiles pick which library tab to open, yet the type behind them reads as a rail target. The sort menu's options come from a type that also sounds like a rail target, not a sort order. The scrolling list helpers carry search-tab names although they are plain scrollable rows and columns. The sort callback is a shared lambda switched on a number. Names should say what each thing is, and the library and Mine screens should behave exactly as they do now.

The hub grid builds six HubTile entries. The first two open the movie and series rails with All, and the other four open the movie rail with a preset filter. The tab argument is typed RailTarget. The sort picker builds one MenuItemData per RailTargetChannel value. It uses name() as the id and takes the label from getSortLabelRes. The lists in this screen and in several others go through SearchUiUtils.SearchTabRow, SearchTabBar or verticalList, depending on the caller. None of these names fits what the code does. A reader has to trace each one to learn that RailTarget is a library tab, that RailTargetChannel is a sort order, and that the SearchUiUtils helpers are generic lazy rows and columns with no search in them.

I want to rename rather than add thin wrappers. Wrappers would leave two names for one thing, and the confusion would stay. So RailTarget becomes LibraryTab and RailTargetChannel becomes SortOrder. The row helper becomes ScrollableRow. SearchTabBar and verticalList both become ScrollableColumn, since they are the same vertical list. Every call keeps its argument list, its changed mask and its defaults mask (492, 495, 488) exactly as now. That includes shifts like $dirty >> 6 & 14, which move the modifier slot. Only the callee name changes.

The sort callback needs more than a rename. Today it is RailSheetCallback(5, vm, showSortMenu), one branch of a class that dispatches on an int. I'd give it its own small class, SortPick, holding the view model and the menu's visibility state. Its job is to map the picked id back with SortOrder.valueOf and store it in vm.downloadStatus, which is the library's sort state despite its name. Then it sets the menu state to false. This works only because the menu ids are sort.name(), so the two sides must keep using the same name() form. showSortMenu is cast to y0.w0_2 at construction, so it has to be that state type. The other RailSheetCallback use, kind 4 with ui and vm, becomes HubScreenLambda with a null focus requester and kind 1. Before I rely on it, I need to check that kind 1 in HubScreenLambda does exactly what kind 4 did. I also need to check that it never touches the focus requester it gets as null.

getSortLabelRes switches on ordinal and throws above 3. Its behaviour stays the same; only its parameter type becomes SortOrder. The renamed enum therefore has to keep its constants in the same order, or the labels swap silently. It must also not gain a fifth value, or opening the menu will throw. The RecentFilter, TopFilter, WatchedFilter and FavoritesFilter imports stay as they are.

Other files have to follow. The Mine screen's three verticalList calls move to ScrollableColumn, and ListItemContent's SearchTabBar call does too. The remaining RailTarget, RailTargetChannel and RailSheetCallback users across the project still need a sweep, so that nothing refers to the old names. While I'm there, the related renames should go in together so the build stays consistent. In the Mine screen these are HistoryDayItem.items, MetadataRowContent and the continue-watching restart lambda, SectionListRestart.

For tests, I want to pin down these points:
- The sort menu lists one entry per SortOrder value, in declaration order, with name() ids and the expected labels.
- Choosing an entry sets the view model's sort to that value and closes the menu.
- Each hub tile carries the right LibraryTab and filter.
- The scrollable lists still render their content with the same spacing, so the renames leave behaviour unchanged.